The splash screen's storage-permission code compares against bare numbers. It checks the permission result against 0, gates the runtime request on SDK level 23, and passes 0 as the toast duration. Anyone reading it has to know what those numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing how permission checks, denial handling or the toast behave.

In `checkStoragePermission`, the code decides that WRITE_EXTERNAL_STORAGE is missing when `checkSelfPermission` is not 0. It skips the request when `SDK_INT` is below 23. In the result handler for request code 201, an empty array or a first entry other than 0 counts as denial. That case shows a short toast, whose duration is passed as 0, and then finishes. Each of these literals has a platform name: `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no behaviour. It only needs the `PackageManager` import. I keep the misspelt "Premission not granted" text and the 201 request code as they are, because this work is about readability, not wording. The same cleanup is happening in the sibling activities: `RESULT_OK`, Intent flag names, `VERSION_CODES` and `MotionEvent` actions.

No new logic comes in, so tests only need to confirm nothing moved. Below M the request is skipped and navigation is scheduled immediately. A granted result proceeds. An empty result, or a non-granted one, shows the toast and closes the screen.